The Dagger-style factory that builds CertificateMitmDetector holds its dependency providers under names that don't match what they supply. The ReportSink provider is called policyProvider, the BaseCaptiveChecker provider wifiProvider, the WorkScheduler provider storeProvider, and the AppInfo provider permissionProvider. The Javadoc on newDetector has to spell out which misnamed provider feeds which argument, which shows how easy it is to wire them wrongly. The provider names should line up with the detector's constructor parameters, so that reading the factory makes the argument order obvious. Behaviour must not change.

Right now the factory keeps five javax.inject.Provider fields. Only settingsProvider has a name that fits its role. The others, policyProvider, wifiProvider, storeProvider and permissionProvider, hold a ReportSink, a BaseCaptiveChecker, a WorkScheduler and an AppInfo. get() calls each provider and hands the results to newDetector in the order settings, reporter, wifiHelper, workManager, networkFeatures. The order is correct, but the names give a reader nothing to check it against. That is why the newDetector Javadoc carries the extra sentence explaining that policyProvider supplies the ReportSink and storeProvider the WorkScheduler.

The fix is a pure rename that follows newDetector's own parameter names: reporterProvider, wifiHelperProvider and networkFeaturesProvider. For the WorkScheduler I'm using workSchedulerProvider, after the type, rather than workManagerProvider. Naming it after the parameter workManager would suggest a different class. One option would be to rename newDetector's parameters to match the old provider names, but those names are the misleading part. Another would be to keep the names and expand the comment, but that only documents the confusion. Once the names match, the explanatory Javadoc sentence is no longer needed, so I'll cut the comment back to just the argument-order note.

The rename has to be applied everywhere in this file: the field declarations, the constructor parameters and assignments, the provider calls in get(), and the parameters and forwarding call in the static create method. The constructor and create both take parameters with the same names as the fields. I need to make sure every this.x = x assignment is renamed on both sides, or the constructor would not compile, since every field is final. Parameter types and positions stay exactly as they are, so callers of create or the constructor are not affected. Java callers pass arguments by position, and parameter names are not part of the binary signature. Anything that reflects on the private field names would break, but that seems unlikely for a generated-style factory. Still, a quick search for the old names across the project is worth doing.

The one edge case worth care is order. The rename must not swap any two providers, or get() would pass them in a different order. With five distinct types, a swap would mostly fail to compile. A mix-up between settingsProvider and another field would fail to compile the same way, and that field is unchanged here.

A test should build the factory through create with five distinct mock providers. It should call get() and check that the resulting detector received each dependency in the constructor slot matching its type. It should also check that each provider's get() is called once per factory get(). That pins the wiring so future renames can't reorder it unnoticed.